The answer-area tests compare screen text against hard-coded English literals such as "Favourite", "Unfavourite", "Close", "Closed", "Reply (0)", "No more data" and "Please enter a title". The app takes these texts from its string resources. So the tests break when a translation is edited, when a resource value is reworded, or when they run in another locale, even though the app behaves correctly. The question-list, thread and toast assertions should follow whatever the resources say, while still checking the data, order and layout they check today. The notes tests have the same problem.

Many expectations in AnswerTest are one long bracketed row string built by `rows(...)`. The fixed parts are user data: names, dates, titles and bodies in Chinese, which come from the fake server. The variable parts are button labels and toast messages, and today these are typed in English. That ties the test to one particular values file. It also hides what the test is really checking. The question is whether the right button shows in the right state, not what the English word happens to be.

The cause is simple. The adapters and activities call into resources, and the test repeats their output by hand. I could pin a locale or qualifier so the English strings are always picked. That only hides the coupling, and it still breaks the moment someone rewords a string. Reading the same resource the app reads is more robust. I'll add a small `string(int id)` helper on the test that delegates to `answers.getString(id)`, the activity already under test. NoteTest gets the same helper, backed by `notes`, so both suites read alike.

The mapping needs some care. "Favourite" is `study_course_favourite_answer` and "Unfavourite" is `study_course_cancel_favourite_answer`. "Close" is `shutdown_operator` and "Closed" is `study_course_answer_closed`. The already-closed toast, the two blank-input toasts (`input_title_blank_tip`, `input_content_blank_tip`), the empty-reply toast and `load_no_data` each map to their own resource. The Reply label is the tricky one. The old literals read "Reply (0)" for the count, "Reply 王五：" for the hint, "Reply |" in the long-press menu, and "Reply  王五：好的" (two spaces) in the stored nested content. Together these suggest that `study_course_answer_reply` probably carries a trailing space and the app appends directly to it. So the count becomes `reply + "(0)"`, the hint becomes `reply + "王五："`, the menu item is `reply` itself, and the stored content is `reply + " 王五：好的"`. The shown nested row becomes `"[张三 " + reply + " 王五：好的|..."`. I still need to check how that adapter joins the speaker and the text, so the expected spacing matches it exactly. I must not assume the old single-space literal was right.

Some strings repeat within a test. I'll hoist those into locals (`favourite`, `unfavourite`, `close`, `reply`) so the row strings stay readable. Each test method declares its own `reply` because the methods are independent. The idle-until predicates, which compare button text after a favourite or close action, must also use the resource values. Otherwise they would spin until timeout under another locale.

In NoteTest, the static `row` helper has to stop being static, since it now needs the activity to resolve `edit_operator` and `delete_operator`. The share/unshare labels map to `study_course_share_note` and `study_course_cancel_share_note`. The same toast resources are reused there.

What the tests should still pin down is unchanged: the order of rows, which rows offer Close (only own questions), the favourite state per row, the reply counts, the favourite timestamp suffix, and what is written to the fake server. Only the words come from resources now. The server-side assertions, such as the nested reply content, now also depend on the Reply resource. That is correct, because the app writes that prefix into the content it sends.